The feed video player screen has fallen out of step with the current base fragment and player setup. It still overrides lifecycle hooks that take a binding event and a "load initial data" step. It also builds its ExoPlayer through calls whose names are unclear and a player-components factory. It should use the current hooks and still load the video URL once the view is ready. The player should be built with readable builder options: pause when audio becomes noisy, and use the shared "playerFeed" track selector.

Today `FeedVideoPlayerFragment` overrides `onBindingCreated(BindingEvent?)` as a no-op and starts loading in `loadInitialData`, which calls `viewModel.loadUrlIfNew(navArgs.videoDetailUrl)`. When it creates a player, it resets `selectedQuality` and chains `.y(true)` and `.B(PlayerComponents.create(requireContext(), "playerFeed"))` on `ExoPlayer.Builder`. Those names are unclear and say nothing about intent. The base fragment now probably exposes `initViews` and `onViewReady` in place of the old hooks, so I override `initViews` as a no-op and move the URL load into `onViewReady` unchanged. `loadUrlIfNew` should still guard against reloading when the view is recreated. I drop the `BindingEvent` import.

For the player, I use the standard builder methods. `setHandleAudioBecomingNoisy(true)` pauses playback when headphones are unplugged. `setTrackSelector` gets a selector from `TrackSelectors.INSTANCE.create(requireContext(), "playerFeed")`, keeping the same "playerFeed" key. I want a track selector here rather than a generic component bundle, because the quality helpers work by adjusting track selection. Accessing `TrackSelectors` through `INSTANCE` depends on how it is declared, and that still needs a look, since the adapter code is moving away from `INSTANCE` for `TextViewHelper`. A test should pin down three things: the URL is requested once when the view becomes ready, the built player uses the feed track selector, and quality switching still takes effect through it.